When a language item download fails partway through, whether while connecting, reading the response or writing the file, the HTTPS connection is not released. The local file stream is also not reliably closed on every path. This applies to both the legacy and the Sitecore download flows. Each download, successful or not, should release its connection and close its output file so that failed downloads do not leave open sockets or file handles behind. Existing listener success and failure reporting should stay as it is.

Both `downloadLegacy` and `downloadSitecore` declare the `HttpsURLConnection` inside the `try` block. In the legacy flow, `urlConnection.disconnect()` runs only at the end of the `try`, and a comment there already admits it is not reached when an `IOException` is thrown. The `catch` reports success or failure to the listener but cannot reach the connection, because it is out of scope. Nothing in the method closes `outputStream` once an `IOException` is thrown. An error while connecting, reading or writing therefore leaves both the connection and the file handle open.

My fix is to hoist the connection variable above the `try`, initialise it to null, and add a `finally` to each method. The `finally` disconnects if a connection was opened and then closes the output stream. I could repeat the cleanup in both the success and `catch` branches, but that duplicates code and misses any unchecked exception. A `finally` covers every exit path. Because the close is the same in both methods, I'm putting it in a small private helper. That helper catches the `IOException` from `close()` and logs it through Timber with `fileName`, so a failed close does not hide the real result that was already reported to the listener. The null check matters because `openLegacyConnection` or `openSitecoreConnection` can throw before any connection exists.

The legacy path keeps its in-`try` disconnect, so on success it disconnects twice. That is probably harmless, but I should confirm it. The doc comment says a second call fails on write, so I need to check that closing the stream after every call fits that described behaviour. A test should make the connection throw mid-read and assert that the listener still gets `onLanguageItemFailed`, that disconnect is called, and that the stream is closed.